When a DragGridView has no drag listener set, ending a drag does nothing at all. Pending long-press and scroll callbacks stay queued, the dragged item is not reset, and the view still thinks it is dragging. Ending a drag should always clean up, whether or not a listener is registered.

Right now endDrag only does its work when handler, longPressRunnable, scrollRunnable and dragListener are all non-null. The comment says as much: nothing is cleared unless a drag listener is set. So a grid with no listener keeps longPressRunnable and scrollRunnable posted on the handler, never calls resetDraggedItem, and leaves dragging true. The listener should not control the view's own state; it only exists so callers can be told about changes.

I'll take dragListener out of the outer guard. I'm keeping the null checks on handler and the two runnables because removeCallbacks needs them. The onDragStateChanged(dragging) call gets its own null check, so the notification still only goes to a listener that exists. A test should call endDrag with no listener set and confirm that dragging becomes false, the pending callbacks are removed, and nothing throws. It should also confirm that a registered listener still receives onDragStateChanged(false).